The builder that turns a message into its tagged payload string is out of step with the message model and codec it uses, so it does not build. It calls a list encoder, a push-config getter and message-option fields under names that no longer match. It should build again and produce the same tagged payload, so that messages can be encoded and sent.

Today `MessagePayloadBuilder` encodes the search filter's account list with `PayloadCodec.encodeList`. But `PayloadCodec` now only offers `encodeMap`, which writes a tag map as a JSON object. The builder also reads push settings through `msg.getRemoteExtension2()` and option flags through `config.roam`, `config.history` and `config.senderSync`. The new test sets `option.enableRoaming`, so the option fields are now named `enableRoaming`, `enableHistory` and `enableSelfSync`. The push getter is probably `getRemoteExtensionConfig` on `MessageImpl`. I still need to confirm both names. I am renaming the accesses rather than bringing back a list encoder in `PayloadCodec`. That codec is about tag maps, and `MessageHelper` in the message package is the natural home for `listToJson`. I still need to check that it emits a JSON array string for the ids.

The null-list case must keep the marker string "#%@all@%#" for tag 18, not an encoded empty list. Tag 20 stays 1 or 0 from `isEnabled()`. The mapping of tags 107, 109 and 110 must not change; only the field names do. The test should pin these points down. Tag 107 should be 0 when roaming is off, and 109 should be 1 by default. Tags 1, 6, 9 and 11 should carry session, sender, content and uuid. Tags 5 and 15 should be absent when not set.